The fragments look up their views through `R.ViewIds.<name>` (or a bare `ViewIds` import). That is not the class Android's resource compiler generates for view ids: the generated nested class is `R.id`. Code written against `ViewIds` no longer lines up with the standard generated resources. It confuses anyone used to normal Android code, and it breaks builds that rely on the stock `R` class.

Every view-id lookup and click-id comparison in these fragments should use the conventional `R.id` references. Behaviour should stay exactly as it is.

In this fragment, `initUiElements` resolves each widget with `findViewById(R.ViewIds.…)`. Some widgets come from `vw_root`: the tab layout, search view, recycler, alphabet label, no-record and progress layouts, swipe refresh and main linear layout. Others come from `m_activity`: the header text, `btn_home` and `btn_right`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_home`. The ids themselves are fine. Only the nested class name is wrong, because the generated resource class exposes view ids under `R.id`. The fix is to rename the qualifier and keep every id name as it is. No lookup target, cast, or visibility call should change.

One option is to keep a `ViewIds` alias, for example by importing it or defining a shim class that forwards to `R.id`. That would shrink the edit, but it keeps the nonstandard name alive and hides where ids come from. I'd rather write `R.id` directly everywhere.

The `onClick` switch needs care. `case R.id.btn_home:` compiles only while `R.id` fields are compile-time constants, which holds for an application module's `R`. If this code ever moves into a library module, where the fields are not final, the switch would have to become an if-chain. Some sibling fragments already compare with `==` in if-chains, so that style is available. Here I'll keep the switch so the change stays minimal.

The same rewrite has to cover every other file that uses `R.ViewIds` or imports `ws.e2m.main.R.ViewIds`. In the files that import it, the stale `ViewIds` import must be removed, otherwise they won't compile once nothing resolves it. A project-wide search for "ViewIds" should come back empty when I'm done. That includes dialog lookups such as `row_main` in the product filter dialog.

Since ids live on both the fragment root and the activity, it's easy to slip and change the receiver while editing. I'll confirm that each call keeps its original receiver, `vw_root` or `m_activity`.

The test needs to pin a few things down. The project must build with no references to `ViewIds` left. Each fragment must inflate without any lookup returning null; a quick smoke test that opens this attendee screen would cover that, since `tab_layout`, `tv_abc` and `iv_right` are dereferenced immediately. Tapping the home button must still toggle the side menu.